Choosing a colour background in the editor throws away the rounded corners that were just applied: the canvas ends up with a plain, square colour fill instead of the masked image. A colour picked after rounding should fill the background but keep the corners transparent, the same way images and gradients keep them, so the canvas looks the way the user shaped it.

In the method that applies a colour, the code fills `canvasBitmap` with `opacity`, copies it, and runs `applyCornerMask` with the current corner settings. It sets that masked bitmap as a `BitmapDrawable` on `drawing_space` and then calls `setBackgroundColor(opacity)`. That last call swaps in a flat colour drawable, so the masked bitmap is discarded and the corners come back. The mask work is correct. Only the order is wrong. I'll call `setBackgroundColor` first and install the masked `BitmapDrawable` last, so the bitmap is what stays on screen. Dropping `setBackgroundColor` entirely would probably work too, but reordering changes less.

The background is then always a bitmap, so the tests can no longer cast it to `ColorDrawable`. They have to read pixels from the `BitmapDrawable`. In CanvasEditorTest the initial white canvas is probably set through this same path. I'll check the centre pixel (125, 125) of the 250 × 250 space. That test needs `@GraphicsMode(NATIVE)` so bitmaps hold real pixels. The backgrounds test should pick red after rounding and check two things: the centre pixel is red, and pixel (0, 0) has zero alpha. Waits that used `instanceof BitmapDrawable` become checks on the bitmap's width.